The image pager adapter is written against short, unclear RecyclerView member names: RecyclerView.e_2 and RecyclerView.b0, and methods d, f, e and a. Nobody can tell from the class what it overrides. Its image view is also looked up through com.applovin.mediation.R instead of the app's own R. I want the adapter, its holder, and the other fragments and tests that touch RecyclerView, Toolbar and ViewPager2 to use the standard public API names. The code should read as ordinary Android code and keep working as the library evolves.

Today ImagePagerAdapter extends RecyclerView.e_2 and overrides d, f, e and a. The holder base class is RecyclerView.b0, and the bind method casts it to Holder by hand. From the bodies, these are plainly onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder and getItemCount. The adapter is not generic, which is why the cast is needed. I'll extend RecyclerView.Adapter<ImagePagerAdapter.Holder>. Then onCreateViewHolder can return Holder and onBindViewHolder can take a Holder directly, so the cast goes away. Holder itself extends RecyclerView.ViewHolder. The context still comes only from onAttachedToRecyclerView, and the comment about it being null before attachment stays true.

The R.id.imageView lookup goes through com.applovin.mediation.R, which is unclear and only works if that id happens to line up. The same layout's other views already use the app's R, so I switch this one too.

Other code has to move with this. The tests iterate RecyclerView.b0 over list.holders and need to iterate RecyclerView.ViewHolder. The fragments call:
- toolbar.n and Toolbar.f, which become inflateMenu and OnMenuItemClickListener.
- adapter.g(true), which becomes setHasStableIds(true).
- adapter.a_4.d, which becomes notifyItemRangeChanged.
- viewPager.e.a.add, which becomes registerOnPageChangeCallback.
- viewPager.c, which becomes setCurrentItem.
- the diff call, which becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo.

Two hand-written guards can go. CompressFragment throws if an observable has observers, and ImageViewerFragment throws while the pager is fake dragging. The library methods already do these checks, so the copies are redundant once the real API is called. The now-unused RecyclerView import in CompressFragment drops as well.

Tests should pin two things. The viewer opens on the requested position without a smooth scroll. Each page's image view is found and bound with the picture and its size, dimensions, date and path texts. The existing screen tests should still pass against holders typed as ViewHolder.